The update and delete operations in the escaninho CRUD class always report success. They return true even when no record matches the identifier and even when an exception is caught. Callers cannot tell whether a save or delete actually happened, so the UI may show success for operations that did nothing. These methods should return true only when the record was found and changed or removed, and false otherwise.

Three methods share the same shape: the first update-style method, which sets the IP and saves, a second one that sets fields such as ControleFilho and saves, and Deletar. Each looks up CadastroTagData by identifier. If the list is empty, it returns true right away. Otherwise it changes the record and calls save or delete inside a try block. The catch only logs the message. After the block, every other path falls through to a final return true. So "not found" and "failed with an exception" both look like success. That is the whole bug. The boolean is meaningless as it stands.

The smallest fix keeps the current structure. I return false in the not-found branch and false at the end of the method, which is only reached after the catch. I add return true right after the successful save or delete inside the try. I prefer this to restructuring or rethrowing, because the ICrud contract already returns a boolean and callers probably branch on it. Any caller that depended on the old always-true behaviour needs a look. Tests should check three cases for each method: an existing identifier returns true and persists the change, an unknown identifier returns false, and an exception such as malformed JSON input returns false.